The view holder in HysComboGroupAdapter casts every result of findViewById, even though findViewById is generic and already returns the declared field type. These casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In bindViews, each field (rootRl, rootLl, img, nameView, priceView, outOfStockView) is assigned from view.findViewById with an explicit cast to RelativeLayout, LinearLayout, NetworkImageView or TextView. With a compile SDK where findViewById is declared generic over View subtypes, the return type is inferred from the target field, so the casts do nothing except add clutter and warnings. I drop them and leave the view IDs and field types as they are. Behavior is unchanged: a wrong type in the layout still fails at runtime with a ClassCastException, now at the implicit cast.

This relies on the project compiling against an SDK level with the generic signature. That is probably true, but it still needs a check in the build config, because older signatures would make these assignments fail to compile. Nothing else in the file depends on the casts. A compile plus a quick render of the combo group list is enough to verify the change. No new test logic is needed.